When a new voucher is created in this form, column 23 is defaulted to the operator's ID, but it should show the employee's name. New callers also need to read a row's values under the row-reading name used elsewhere, whether the source is a table row or a candidate list.

Right now, when FormDbUtil prepares the default rows for a new record, it marks columns 10, 11, 12 and 23 as "xtrue". Only column 23 gets a value, and that value is DatabaseManager.config.getOperatorId(). The column is meant to hold the employee's name, so I'll take it from getEmployeeName() instead. The other defaults stay as they are. I'm not adding a fallback for when the name is empty. I still need to check that the column width can take a name rather than an ID, and a test should confirm that column 23 of the new-record defaults carries the employee name.

The sibling helper RecordDao now gives its row reader the name its callers use. So I'm adding two rowValuesAt overloads here. The Vector/Vector/int one delegates to buildPlaceholderRow, and the Vector/Table/int one delegates to readTableRow. I'm not renaming the existing methods, because current callers keep working if I only add thin wrappers. Passing null as the second argument would be ambiguous between the two overloads, so callers need to pass a typed value. A test should check that each overload returns exactly what its delegate returns.